Browsing an ISO image can go wrong in two places. If reading a directory listing fails partway, for example on a read error or a size mismatch, the entry still keeps a half-filled list of children. Later lookups then see an incomplete folder instead of retrying or failing again. Reading a file's data stream also misbehaves at end of stream, since a -1 returned by the reader is added to the tracked position. Skipping can move the underlying reader past the end of the file. Listings and stream positions should stay correct.

Today the directory-reading method assigns a fresh list to the `children` field before the loop, adds each child to it, and only afterwards checks whether `remainingDataSize` is off. It throws an IsoException with READERROR if so, then runs `readData()` on children that have data. Any exception along the way leaves the field holding a partial list. The method likely treats a non-null `children` as already loaded, so the next call would probably return that partial list without another read. I'll collect into a local list and assign it to `children` only after the continuation reads succeed. Catching the exception and clearing the field would also work, but it is easier to get wrong. The sibling ISO9660File class needs the same fix for `childRecords`.

In the stream's read, `position += count` runs even when the reader returns -1, which moves the position backwards. I'll only advance the position when count is not -1. In skip, `allowedSkip` is computed but `reader.skipBytes(n)` is still called with the raw request. The underlying reader can therefore move past the entry's end while position only reflects what was skipped. Passing `allowedSkip` keeps the two in step. Tests should check that a failed listing is not cached, that a read at EOF leaves the position unchanged, and that a skip larger than the remaining data stops at the end.